Tests open activities and create the app's service in the wrong order compared with the system: the service starts before the activity resumes, or in a separate step. Activities should open as on a device, so ordering bugs show up in tests and are not hidden.

The shared test support is gaining a single way to open an activity through the service host. It runs create, start, postCreate and resume, then creates the service, and only then makes the activity visible. StartApp and the LuckeyActivity test switch to it. The rotation test here probably opens its activity through that path in startAndWait, though that still needs a look. It then builds a turned configuration by calling activity.getResources().getConfiguration() three separate times. It also flips the orientation by reading from the copy rather than the source.

While I am in this test, I take the shown configuration once. I derive the opposite orientation and the swapped screenWidthDp and screenHeightDp from that one reference. The values should be the same as now. The point is that every derived field clearly comes from one snapshot. The existing condition stays as it is: anything not landscape becomes landscape. The test should still pass its existing checks after configurationChange and idling the main looper.